The image-picking helpers and the orientation check carry names that are inconsistent across the codebase. Callers refer to the image source enum as ImagePickType in one place and ImageSource in another. They reach the pick callback and pickImage through UiUtils in some files and through ListViews in others. Some screens call isPortraitMode and others call a different form. This mix keeps the build from holding together and makes the API hard to follow. Every caller, including the gallery screen, should use one set of names, with no change in behaviour.

In the gallery screen, the send-image menu handler picks the source from the menu id. When the id is menu_send_camera_photo it passes the camera source to sendImage, and otherwise it passes browse. Both calls name the enum ListViews.ImagePickType. The pager code inflates either history_gallery_portrait or history_gallery_landscape based on isPortraitMode(), and it does this in two places. Other callers now use ListViews.ImageSource and isPortrait(): ImagePickActivity, the callback implementation, the Kotlin announcement screen and the list activities. The gallery needs to match them, or it will probably stop compiling once the old names are gone.

The job is to rename and nothing more. I keep the CAMERA and BROWSE constants on the same branches, and the portrait/landscape layout choice stays as it is. I considered keeping aliases for the old names so each file could move over on its own schedule. I'm not doing that, because every caller is being switched together and leftover aliases would keep the confusion going. I still need to confirm that ListViews.ImageSource has CAMERA and BROWSE, and that sendImage now takes that type. I also need to check that isPortrait() on the base activity has the same meaning as the old call. The Kotlin side uses it as a function call, which fits that.

No new logic goes in, so there is nothing new to test. A build plus a quick check should cover it. Choosing the camera menu item should still open the camera, the other item should still open the gallery chooser, and rotating the gallery should still switch between the portrait and landscape card layouts.